The list view that drives the parallax header is full of casts that do nothing. Heights and tops are cast to double before being multiplied by the parallax constants, and a divisor is cast even though its numerator already is. The IDE flags each one as redundant, the formulas are harder to read than they need to be, and the same cleanup is going on elsewhere in the app. I want these expressions written without the useless casts. Every scroll distance, translation, notified offset and overlay visibility must come out exactly as it does today.

The view works out all of its parallax geometry inline from fakeHeader.getHeight() and fakeHeader.getTop(), which are ints. They are multiplied by DEFAULT_PARALLAX_PERCENT, MIN_PARALLAX_PERCENT or PARALLAX_FACTOR. These expressions sit in the fling handling, the scroll listener that sets the parallax view's translation, the three showParallaxMin variants, the default-position method, the initial show animation, and the action bar animator. In each one the int is cast to double before it is multiplied. The overlay visibility calculation also casts overlayOffset to double twice, once in the numerator and once as the divisor.

The constants are not declared in the lines I am changing, so I should check them. They are probably double, because one statement already does its arithmetic in double and casts the result to float for setTranslationY. If they are double, Java widens the int operand on its own whenever it meets a double, and the explicit (double) gives nothing. If one of them turned out to be an int or a float, removing the cast would change the arithmetic. I will confirm their types before touching anything, and the cleanup rests on that check.

One case needs care: -((double) fakeHeader.getHeight()) * PERCENT becomes -fakeHeader.getHeight() * PERCENT. The negation now happens in int before the value is widened. A view height is never Integer.MIN_VALUE, so the int negation cannot overflow and the value is the same. The fling distance -(-getTop() - (getHeight() * PERCENT)) works the same way: the inner product is already double, so the subtraction is done in double either way. In the overlay formula I keep the cast on overlayOffset in the numerator. If overlayOffset is an int, that cast is what stops int subtraction and int division from truncating the ratio. Only the divisor cast is redundant, because the numerator is already double. I am not trying to remove every cast. Each truncating (int) cast on a result has to stay, because smoothScrollBy, smoothScrollToPositionFromTop, notifyParallaxMin and ValueAnimator.ofInt take ints. So do the (float) cast and the (int) casts around the translation values.

The alternative would be to pull the repeated header-height-times-percent expression into a helper. That would change the structure, not just remove noise. I would rather keep this pass as narrow as the other cleanups in the app, such as dropping the redundant View cast on findViewById and the TabDateTimeSelect casts on an already-typed getContainerView(). Some things I leave alone: the comment that notes the first setTranslationY in the show animation is overwritten at once, the event firing before the scroll ends, and the rest of the logic.

Nothing else in this class needs to change, since each edit is confined to an expression and no signatures move.

A test should pin the numbers the comments already give. Header height 1000 with top -200 should give a fling distance of 400 and an upward fling should snap to the minimum. With overlayOffset 100 and the first row 40 px from the bottom, visibility should be 0.4, and a row 100 px or more up should give 1. A header top of -300 should translate the parallax view by -150. The default position with height 1000 should translate it by -200. A time of 100 ms should come from 400 px at -4 px/ms. I would also assert the offsets passed to notifyParallaxMin for both percentages on an odd height, so that any change in the rounding done by the (int) casts shows up.